The playback video device class is called DeviceManagerAdapter, a name that says nothing about what it is. It is a media-player-backed video device that sits alongside WebcamDevice. Rename it to MediaPlayerDevice everywhere it is referenced so the code reads clearly and matches its role.

DeviceRegistry imports DeviceManagerAdapter from the managers.video package. It builds one with the device type whenever type.isManagedDevice() is true. The name suggests a generic adapter over a device manager. In practice VideoWindow uses it as the playback counterpart to WebcamDevice: it picks PLAYBACK mode through an instanceof check, casts to it for the debug controls, and asks it isPlaying() for the indicator icon. MediaPlayerDevice describes that role. I am renaming the class rather than adding a subclass or alias, because keeping two names for one thing would keep the confusion.

Here that means updating the import and the constructor call in the isManagedDevice branch. The typed-constructor form and the branch order stay the same. Every other reference has to follow: the debug listeners in the video package, VideoWindow, the plot-manager internal frame, and the class file itself, plus possibly any reflective or string lookups by the old name, which I still need to check. This is a pure rename, so compiling is the main check. A test should confirm that a managed-device type still produces an instance of the renamed class.